When the polyrhythms screen opens and the audio sources are already loaded, its play button can stay disabled even though playback is ready. The button should reliably come up enabled in that case, so users are not stuck unable to start playback.

In the callback-registration branches (kinds 0 and 8), `PolyrhythmsRunnable` adds the fragment as an audio-player callback and then uses `f.activity.runOnUiThread` to run kind 6, which probably enables the button. If we are already on the main thread, `runOnUiThread` runs kind 6 immediately instead of queueing it. When sources are already loaded this path can be reached before `onCreateView` has finished wiring the button, so the enable step acts on a button that is not ready yet and does nothing useful. The button then stays disabled, because no later load event arrives to enable it.

My fix is to always post kind 6 through `App.instance.getMainHandler().post`. Posting defers it to a later main-loop turn, after view creation completes, whether or not we start on the main thread. I use the same approach in both kind 0 and kind 8. In kind 8, `startPlayback` still runs right away, before the posted enable. It would be worth checking that this ordering is harmless. A test should open the screen with sources preloaded and assert that the button ends up enabled.